The presenter factory for CheckReportReviseDetailPresenter, along with several sibling factories such as those for MainPresenter, WebTbsViewPresenter and CheckReportRevisePresenter, refers to its image loader, app manager and factory contract through the unclear names c_2, d_2 and b_2. A reader cannot tell what those providers supply. The factories should name the framework's own image-loader and app-manager types and the standard Dagger factory contract. That makes their dependencies readable and keeps them consistent with the rest of the presenter code. The factories should build presenters exactly as they do today.

CheckReportReviseDetailPresenterFactory takes seven providers. They supply the model, the view, an RxErrorHandler, the Application, two framework objects and a LaFilePojo. It stores them without resolving any, so nothing is looked up until get(). The two framework providers are typed Provider<c_2> and Provider<d_2>, imported from com.jess.arms.b.e and com.jess.arms.c. The class implements b_2 from dagger.internal. The field names, imageLoaderProvider and appManagerProvider, already say what these should be: the framework's ImageLoader and AppManager. The class comment reads like a normal Dagger factory. The unclear type names are out of step with everything around them, and they probably do not line up with the types the presenter constructor and the rest of the module expect.

The fix is to rename the types, not rework the class. The imports move to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The interface becomes dagger.internal.Factory. Every place the old names appear changes with them: the two field types, the constructor parameters, and the parameters of the static create method. I considered leaving the names and only adding comments, but that leaves the types unclear at every use site. The readable names already exist in the framework and in Dagger, so adopting them directly is cleaner. The provider order, field names and the argument order passed into the constructor from create stay exactly as they are. This is purely a type-name change.

The same pattern appears in other factories in this package: MainPresenterFactory, WebTbsViewPresenterFactory and CheckReportRevisePresenterFactory. They differ in their model and view types and in their extra providers, a list of filter pojos or check-report lists, and the WebTbs one has six providers while the CheckReportRevise one has eight. They all need the same three renames so the package is consistent. Any other generated factory or component that still imports c_2, d_2 or b_2 probably needs a look too. I also still need to confirm that CheckReportReviseDetailPresenter's constructor takes ImageLoader and AppManager in these positions.

A test should pin down that the module compiles and that each factory is assignable to Factory of its presenter type. It should also build the presenter from stub providers through the static create method and check that no provider is invoked before get(). Finally, it should check that get() passes the image loader and app manager through in the same argument positions as before.